The performance monitor's row items do not build against the current `TwoTextViewBinding`. The item factory still reaches for the binding's root view and its two text views under names the binding probably no longer declares. The binding probably exposes them as `rootView`, `textViewImage1` and `textViewImage2`. Until the factory uses the binding's real member names, the overlay module cannot build, so the monitor cannot show its rows at all. Each row should behave exactly as before: the presenter's default layout params, a label from its string resource, and a value of "0".

`ItemProvider` is a `Function0` keyed by an index. For indices 1, 2 and 3, and in the default branch (which covers 4 and anything outside 0 to 3), it inflates a `TwoTextViewBinding` with the presenter's layout inflater. It sets `presenter.getDefaultLayoutParams()` on the binding's root and puts a string resource into the first text view. The resources are 2132017176, 2132017428, 2132017429 and 2132017430. It sets the second text view to "0" and returns the binding. All of this goes through `inflate.root`, `inflate.firstText` and `inflate.secondText`.

Those names are the problem. The binding's members are probably called `rootView`, `textViewImage1` and `textViewImage2`, and the code that consumes the rows is being moved to `rootView` too. `PerformanceStateConsumer` adds and removes the row roots in the fps, cpu, gpu and ram containers. If the factory keeps the old names, the build fails here even once the consumer is fixed. I could rename the binding's fields back to the old names, which read better. But the binding is shared, and its consumers are already moving to the new names. Adding alias accessors would leave two names for the same view. The simplest consistent fix is to use the binding's actual members in all four branches.

Nothing about behaviour should change. The resource ids, the "0" placeholder, the layout params and the branch structure all stay as they are, and the default branch still catches out-of-range indices. I am touching only the member accesses. The same view that the factory sizes must be the one the consumer attaches to a container. Both now go through `rootView`, so they line up. One thing I still need to check is whether case 0, which builds the lazy holder, touches binding members. The same goes for any other code that reads `firstText` or `secondText` to push live values into the rows. The update path for the numbers probably does, and it needs the same rename.

A test should inflate each row through `ItemProvider` for indices 1 to 4 and one out-of-range value. It should check that the first text view holds the expected resource string and the second holds "0". It should also check that the root carries the presenter's default layout params. A presenter-level test should confirm that when the init event's visible map marks "cpu" or "fps" true, the matching container ends up holding the row's root view. When the map marks them false, the container should not hold it.